Several screens no longer compile because they reach the shared logger and the preference-sharing helper in ways that no longer match how those helpers are declared. In this poll detail screen, calls like `AppLogger.instance.error(...)` and `PrefShareUtil.instance.getOrgName()` go through an `instance` field. Other screens use `INSTANCE` or `Companion`, and not always the same one for the same helper. Every Java caller should reach these two helpers the one way that matches their current declarations, so the build goes through and logging and share links behave as before.

This screen uses the logger in several failure paths: poll delete failure, vote failure, a missing selected option before voting, comment delete failure and comment submit failure. It also logs once after a vote succeeds. The share-link handler builds an `Organization` from `PrefShareUtil`'s org name and logo URL. All of these calls go through a static `instance` field. That shape suits a hand-written Java singleton. It does not suit Kotlin declarations called from Java, and both helpers now appear to be Kotlin.

The same inconsistency shows up across the project. Some screens use `AppLogger.INSTANCE`, which is what a Kotlin `object` exposes. Others use `AppLogger.instance`. Some screens use `PrefShareUtil.Companion` while this one uses `PrefShareUtil.instance`. Only one form can compile for each helper. As I read the declarations now, `AppLogger` is a class whose logging functions sit in a companion object, so Java reaches them through `AppLogger.Companion`. `PrefShareUtil` is probably a plain `object`, reached through `PrefShareUtil.INSTANCE`. I still need to confirm both against the Kotlin sources before I edit the callers.

One option is to annotate the Kotlin functions with `@JvmStatic`, so Java could call `AppLogger.error(...)` directly and drop the accessor altogether. That would be tidier for Java callers, but it changes the helpers themselves and touches every caller anyway. For now I'll keep the Kotlin side as it is and update each Java call to the accessor that matches its declaration. Each call then stays a one-token edit that is easy to review. The method names stay as they are: `error`, `info`, `debug`, `d` and `logError` are all already in use at different call sites. I have to check that each of these exists on the companion, because a missing `logError` or `d` would only surface at compile time. `ErrorUtil.instance` also appears in this file. I'm leaving it untouched, but it's worth a look later to see whether it follows the same pattern.

This file alone is not enough. The photo, video, file, thought, recognition-group and profile-editing screens, the image picker, and probably more files need the same update. A project-wide search for `AppLogger.instance`, `AppLogger.INSTANCE`, `PrefShareUtil.instance` and `PrefShareUtil.Companion` should find them all, and leaving any one behind keeps the build broken. Behaviour should not change. The log tags and messages, including the formatted poll id in the vote failure, stay the same, and so does the order of toasts and dialog dismissals around them.

The main check is that the project compiles cleanly. Beyond that, a small test could call the logger from Java through the companion and assert that it forwards to the underlying log sink. Another could build an `Organization` from `PrefShareUtil`'s org name and logo URL after setting known preference values. That pins down both the access path and the values the share link depends on.